The wave choice dialog highlights the saved option when it opens, but confirming without tapping anything saves whatever option was last tapped in any earlier dialog. Because the pending value is shared across dialogs, one setting can overwrite another spName. Confirming without a tap should keep the stored value for that dialog.

Today waveType is static, so every dialog that goes through ChoiceWaveDialogUtils shares it, whatever spName it uses. Only the four option taps write to it. When a dialog opens, it reads the stored value into choiceWaveType and uses it only to pick the highlighted border. Confirm saves waveType. So if a user taps an option and then closes the dialog, or taps in another dialog, the next dialog that is confirmed without a tap saves that stale value instead of the highlighted one.

The smallest fix is to set waveType from the value just loaded from spName when the dialog opens. Then the highlight and what confirm saves always agree. Making the field per-instance would be cleaner, but the class is a static utility and other code may read waveType, so I keep it static and fix the comments on it and on closeView. A test should open a dialog, tap an option, close it, open a dialog for another spName, confirm, and check that the stored value did not change.